The barcode decoder keeps its background thread pool running after the owning screen is finished, so threads leak. Also, its decoding and decoded state flags are written on worker threads and read elsewhere, so updates may not be seen. Callers need a way to stop the decoder cleanly when they are done with it.

BarcodeDecoder holds an ExecutorService, probably created with Executors, and submits decode work to it. Nothing ever shuts that executor down, so its threads live on after the camera screen or caller is gone. A public release() that calls executor.shutdown() lets the owner end it at the right lifecycle point. I choose shutdown() over shutdownNow() so a decode already running finishes without being interrupted. Calling code, probably an activity's onDestroy or a camera view's teardown, still needs a look and has to call release(). One edge case: after release, any new submit to the executor throws RejectedExecutionException, so callers must stop sending frames first.

The decoding and decoded booleans are set on the executor thread and checked on the caller's thread. As plain fields, one thread's write is not guaranteed to be seen by the other, so a frame could be skipped or handled twice. Making them volatile fixes that visibility. They are single flags and do not need locking for compound updates. A test should check that the executor reports isShutdown after release and that a decode in progress still completes.